The activity-tracking service types (ServiceLocator, the activity registry interface, the callback registry and the lifecycle callback) are imported from different packages in different files. This file still imports them from app.core.lib.framework. It should use the one shared location that the rest of the codebase is converging on, so that everything builds against a single definition.

This startup-task file pulls ServiceLocator from app.core.lib.framework.core. It pulls ActivityRegistryInterface from app.core.lib.framework.api. It pulls ActivityCallbackRegistry and ActivityLifecycleCallback from app.core.lib.framework.core.lifecycle. Other modules import the same names from app.core.lib.service.locator, app.base.lib.util.service, app.service.callback and elsewhere. The types are being consolidated so that ServiceLocator sits in app.service and the activity-related types sit in app.service.activity. Once that happens, this file's old imports probably no longer resolve.

I only repoint the four imports. I leave the StartupTask, LibraryConfig and ModuleConfig imports and the class body alone. I still need to check that this file uses the same member names as the consolidated types. Elsewhere, some callers move from ServiceLocator.instance to activityRegistry, so I should look for that here. The best check is a compile of the module, plus a quick look at foreground tracking after startup.